Several order screens misbehave when the network drops or the order changes underneath them. Wait dialogs stay open forever after a failed cancel or a failed return from the cancel screen. A failed driver lookup after a shake leaves the shake animation running. A failed call never reaches its summary. The estimate screen accepts a place the geocoder never found. Going back from cancel after the driver has already cancelled strands the user. The tracking screen's request threads outlive it. Each flow should end cleanly and show its message, and tests should hold each one in place.

Today the order tests cover the happy paths: searching start and end on the estimate screen, shaking for a driver, calling, tracking a driver, and cancelling. Nothing exercises what happens when the server goes away mid-flow, or when the order disappears while the user sits on the cancel screen. The screen fixes in Client_Current, Client_Dele and Client_Estimated need tests in this class that fail without them.

On the estimate screen, the calculate button only checks that both text fields are non-empty. Typing an end such as "西湖" straight into the field, without choosing a list entry, leaves endLatLng as whatever the geocoder returned, possibly null. PlanNode.withLocation would then get a null location. Now the button also requires startLatLng and endLatLng. So I type the text, click calculate, and expect the toast "请选择起点或终点位置". That is probably the branch taken when the check fails, and I should confirm the text against the code. After that the normal search for "盘门" must still lead to the price dialog, so I put the new check before the existing end search rather than in a separate test.

For the no-network cases, Client_Current and Client_Dele both gain an onFailure that dismisses progressDialog. The Dele test stops the server, clicks ok, and waits for the latest dialog to stop showing. It then goes back to Client_Current and waits again, because the current screen re-asks the server and shows its own dialog. Shake and call go through code I still need to read. The shake test needs the lookup failure to clear the animation on activity_client_shake_call_imageView. I assert that an animation exists right after the sensor event, so the test cannot pass merely because nothing started. The call test confirms the ConfirmDialog after stopping the server and expects "下单已完成，成功呼叫0位司机。失败1次" in publicdialog_message. The click inside waitUntil is there because the call button may not be ready at first.

Leaking threads is the subtle one. Client_Current now calls requestQueue.stop() in its teardown, next to the existing cancelRequests for "current". A test for this should look at something observable: Volley's cache dispatcher thread, read through ReflectionHelpers from the fragment's requestQueue field, must stop being alive once Client_Dele is shown. That reaches into Volley internals by field name, mCacheDispatcher. It is brittle if Volley changes, but it is the most direct evidence that the queue was stopped and not only emptied. Client_Dele and Client_Login stop their queues too. The login case is covered by a separate launcher test that checks the dialog closes and the network toast appears.

For the driver cancelling while the user is on Client_Dele, the back button returns to Client_Current with no arguments. That makes it ask the server for the current order (10205). With no order, driverid is empty, and before the fix showDriverInfo would run on it. The handler now routes to the back button's handler and returns to the map. The test accepts the order, waits for the name, opens cancel, calls server.cancelOrder, presses dele_back and expects Client_Map. The empty-name guard in driverName likely matters here as well, since substring(0, 1) on an empty string throws.

Both new cancel-screen tests are numbered j15, which keeps them after the existing cancel test. Their names differ, so JUnit runs both. I also need ConfirmDialog imported for the instanceof check.